The ADBrix tracer code has names that are misspelled or say nothing, and they make the SDK harder to read and maintain. The "unknown" campaign-state constant is spelled wrong. The shared-preferences editor in the complete-conversion callback is named as if it stored a key, though it is only used to remove keys. Related classes have the same problem, with names like compeleteJsonString, tmp, ar and nr. I want these renamed to clear, correctly spelled names. The behaviour must not change, and this class has to stay consistent with the naming cleanup in its sibling classes.

In the tracer, the three campaign states are stored as private final ints: LIVE is 100, NO_LIVE is 101, and the third, 102, is spelled UNKNWON. That misspelled constant is passed to setIsLiveCampaign in several places. The constructor uses it as the initial state. The catch block around the thread start uses it. In the response-handling block it appears in the else branch and again in the catch. Because the constant is private, renaming it to UNKNOWN affects only this class, and the value 102 stays the same, so whatever reads isLiveCampaign behaves exactly as before.

In the complete-CPE callback, a SharedPreferences.Editor for the "completeConversions" preferences is called inputConversionKey. Inside the results loop, the only thing done with it is to remove(conversionKey + "") and then commit. The name suggests it writes a key, which confuses anyone reading the code, so I rename it to conversionEditor. I keep the per-entry commit and the removal exactly as they are. Changing them would alter persistence behaviour, and that belongs in a separate task.

I do this by renaming in place, not by restructuring. I could fold the three states into an enum, but isLiveCampaign is an int with its own setter, and that conversion would reach into signatures beyond this cleanup. The same kind of pass goes through the sibling files. In the JSON parser, compeleteJsonString becomes completeJsonString. In the older tracer, urls becomes urlString and cpe_popup becomes retry_popup. The hostname verifier named DO_NOT_VERIFY, which in fact delegates to the platform default, becomes DEFAULT_HOSTNAME_VERIFIER with clearer parameter names. In the receiver, the locals ar, tmp and nr get descriptive names.

There is no new behaviour to test. The main check is that everything compiles, since any missed reference to the old names would fail the build. It would also be worth asserting that a freshly built tracer reports the unknown state of 102, and that a completed conversion's key is gone from the "completeConversions" preferences after the callback runs.